The loading screen is hard to follow because its names and comments do not match what the code does. The two screen fields are called "state" even though they hold screens. Several step comments name the wrong thing: "battle party sprites", "applying items", "unit and item sprites", "manId". Short locals such as hind, ind2 and arrow say nothing. The music and last-key comments talk about a "selection". I want the names and comments to describe what actually happens, so the next person can change the loading steps safely. Loading behaviour must stay exactly as it is.

LoadingState holds two GameBase references. One is the screen being left and the other is the screen being entered. start stores them, releases the old one, and in one case rebuilds Sprites.images and Sprites.frames from the "/man/" file. After that, runLoadStep works through numbered steps chosen by the target's kind, and applyState hands control to the target. Calling the fields previousState and currentState is misleading. Loading uses the "current" one as the destination, while DisplayHost.current is this loading screen. Calling them previousScreen and nextScreen says what they are and avoids the clash with DisplayHost.current.

Most of the other problems are comments that disagree with the code beside them. The "/man/" path is built from BattleScreen.game.mapSection, not from a manId. Kind 0 step 3 iterates pendingScene.objects and loads each object's spriteId, so it loads map object sprites, not battle party sprites. loadResources starts with app.session.party. Its second group is probably the opposing side, so I'll describe it as member sprites and then enemy sprites instead of unit and item sprites. The same applies to the kind 2 step that calls applyEach on app.session.boards. "Applying items" looks wrong, and "applying enemy stats" is my best reading. Before I commit to that wording I want to check Board.apply once more. In applyState, the kind 0 / param 0 branch calls app.canvas.setLastKey(-1). It clears the last key; nothing about an engine selection is involved. The music comment should talk about tracks and playMusic, because that is what the code uses.

Some locals only carry image index arrays, so I'll give them names that say what they hold. In kind 2 step 5 and kind 1 step 3, the array passed to loadAssets becomes assetIds. The array handed to releaseAssets becomes sourceIds. That comment should also say releaseAssets drops the entry, instead of referring to "the two-argument call". The transition parameters become fromState and toState. Parameter names do not affect callers or overrides, so that rename is local. I'm also dropping the (int) casts on imageCount and frameTotal. A short widens to int on its own, so array creation behaves the same, including when the count read from the file is negative.

I could add accessors or a more structured step table, but that would change behaviour and reach beyond this task. Renaming in place keeps the step order, the step counts and the maxSteps values (4, 3, 7) exactly as they are. The comment tying maxSteps to runLoadStep still holds.

The fields are package-private, so other classes in the same package could read previousState or currentState directly. Before renaming, I need to search the project for those identifiers and for any reflection or string use. If nothing else refers to them, the change stays within this one class. Otherwise those references have to be renamed too. Subclasses or callers of transition are unaffected.

Since nothing should change at runtime, verification means checking that behaviour is identical. The project must compile. Entering a kind 0, kind 1 and kind 2 target should run the same steps as before, and the progress bar should reach full width. Leaving kind 2 for a non-kind-1 screen should still rebuild the sprite tables. Entering kind 0 with param 0 should still clear the last key. Music should still keep track 4 and otherwise restart track 0 when entering kind 2.